CommonUtils passes raw integer literals to Android APIs: intent flags, a time resolution, an SDK level check, Base64 options and a measure-spec mode. A reader cannot tell what 268435456, 1000L, 8, 0 or 0 mean without looking them up. These should be written as the named framework constants they stand for, with identical behavior, so the class is easier to read and review. The rest of the app is being cleaned up the same way.

CommonUtils uses bare integers in five places. createComponentIntent adds flag 268435456. getRelativeTime passes 1000L as the minimum resolution to DateUtils.getRelativeTimeSpanString. getCacheDirPath checks sdkInt >= 8 before calling getExternalCacheDir. encodeBase64 passes 0 as the Base64 flags. The measure method compares the MeasureSpec mode against 0 and falls back to 163 when it matches. Each literal equals a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, DateUtils.SECOND_IN_MILLIS, Build.VERSION_CODES.FROYO, Base64.DEFAULT and View.MeasureSpec.UNSPECIFIED. Swapping in those names changes no values, and the compiler inlines them, so behavior stays the same.

I only replace literals whose meaning follows from the API they are passed to. The 163 fallback size is app-specific and has no framework name, so it stays as it is. The StringDecoder.decode calls are unreadable and I leave them alone. encodeBase64 uses DEFAULT, and DialogUtils uses NO_WRAP (2) for its own call. Those are different values, so each call site has to be mapped on its own rather than replaced across the board. The same mapping applies to matching literals in other classes: visibility values, the Build.VERSION_CODES.O check and PackageManager.GET_META_DATA. That needs the new imports where a file lacks them. Here View, Build, DateUtils and Base64 are already used by name, so I expect no new imports, but it is worth confirming on compile. For a test it is enough to check that the encodeBase64 output and getRelativeTime strings are unchanged, and that the intent from createComponentIntent still carries the new-task flag.